In the work-making activity tests, after the camera or picture-pick activity is started for a result, its intent remains in the shadow's list of started activities. A later step that takes the next started activity can then get that stale camera or pick intent instead of the activity the test expects. These flows should consume the intent fully so later navigation checks find the right activity.

The camera test calls popup(work, 1) and the picture test calls popup(work, 0). Both read the started intent with shadowOf(...).getNextStartedActivityForResult(). As far as I can tell, that pops the entry only from the for-result queue. The same intent probably stays in the plain started-activities queue that getNextStartedActivity() reads. TestSupport.next(work, SomeActivity.class) likely takes from that plain queue, so a later next() call, such as the one that expects MakeWorkActivity after saving, would probably get the camera or pick intent first. That would make it fail or pick the wrong thing.

I'll add a small private static helper, forResult(Activity). It first calls getNextStartedActivity() to drop the entry from the plain queue, then returns getNextStartedActivityForResult(). Both call sites will use it. The order between the two pops shouldn't matter, because each queue is read on its own. I'm choosing a helper over clearing queues inside next(), because next() is shared and clearing there could hide real extra starts. The helper assumes the for-result start is the newest entry in both queues, which holds right after popup or PictureSelectActivity starts it. The existing flows should then reach the later next() and waitFor checks on the expected activity.